When the splash screen fetches ad data a second time in the same process, the shared app lists and the video ad list get the new entries appended to the old ones. The promo screens then show duplicated apps. Each fetch should replace the earlier data, not add to it.

Right now the splash response handler builds CrossPlatformDatum entries from hotlinks, cross-platform data and account-wise apps. It appends them to Const.crossPlatformData, and appends the hotlinks to Const.sdkAdData. Nothing clears either list first, and a comment says so outright. The video ads loop works the same way with AllAdsKeyPlace.videoAds. These are static lists that live for the whole process, so a second splash run doubles every entry. I'll clear both Const lists right before the three loops. I'll clear videoAds only inside the non-null check, so a missing video list still leaves the old ads in place, as the existing comment promises. The stale comments need updating too.

The test should run the splash twice with the same body, one hotlink, one cross-platform entry and one video ad. It should then check that crossPlatformData holds h1, c1, that sdkAdData holds only h1, and that videoAds has size 1.